The bot review API interface can't be used as declared. Its methods (get the user's review, Solva Van, vote, submit, review details) have no URL in their POST annotations, and the bot-specific address is passed as a path parameter with nothing to fill. Retrofit rejects such methods when building the request. Their results are also wrapped in a response type that stock Retrofit doesn't produce. These calls need to work with a plain Retrofit setup, reach the caller-supplied address, and return the HTTP status and body so callers can handle failures. The other bot API interfaces have the same problem.

Every method in BotReviewApi is a bare @POST with a JSON content-type header, a String botId marked @Path, a request body, and a suspend continuation typed to ApiResponse of either FeedbackResponse or a model (SolvaVanResponse, BotReviewEntity). Retrofit needs either a relative URL in the HTTP method annotation or a parameter annotated @Url. An empty @POST with only a @Path parameter has neither, so it fails validation before any request goes out. A @Path also needs a matching placeholder, and there is none. ApiResponse comes from a web package, and FeedbackResponse comes from a responses package. Both would need an extra call adapter and converter that stock Retrofit doesn't supply.

I am marking the botId parameter @Url instead of adding a path template. The interface comments say every call is addressed by bot id, and no template string exists anywhere to build from, so the caller supplies the full address per call. The parameter keeps the name botId, but it now carries a URL or relative path. Callers that currently pass a bare id will probably need to build the address themselves, and each call site still needs a look. For results I am using retrofit2.Response, which suspend functions support natively. Model-returning calls keep their types: getSolvaVan returns SolvaVanResponse and getUserBotReviewDetails returns BotReviewEntity. The feedback-only calls (getUserBotReview, voteReview, submitBotReview) return okhttp3.ResponseBody, so callers read raw feedback and don't depend on a custom type.

The same conversion applies to EcomApi, BotMiscApi, ChatApi and the other bot interfaces, and they should stay consistent. BotMiscApi's getActiveUsersInfo is a GET, and its getConversations has no body. Both work with @Url the same way. Callers that unwrapped ApiResponse now have to check isSuccessful, read body(), and handle errorBody() themselves. Each ResponseBody must be closed after it is read.

A test against a mock server should check several things for each method. The request goes to exactly the URL passed in, using POST (GET for getActiveUsersInfo). The Content-Type header is JSON. The body is serialized from the request object. A non-2xx status comes back as an unsuccessful Response, not as an exception. The feedback calls should expose the raw body text.